Every screen that opens the shared single-choice list (CommonTagList) hands it the options through a sticky ChoiceEvent tagged with the bare number 80003. That number is repeated across many activities, including the project function list, vote settings, basic information, project creation, project management and the apply/manuscript settings. Nothing ties it to the list screen's subscriber. A typo or a future change in one place would silently deliver an empty list. The event code should be defined once, in one shared place, and every caller should use that definition.

In ProjFunctionListActivity, three click cases build an intent for ".ui.activity.CommonTagList" and call startActivityForResult with request codes 5555, 5010 and 5011. Each then posts a sticky CommonTagListActivity.ChoiceEvent built with the literal 80003 and a list of item beans. A comment there also names "code 80003" as what the list screen picks up. The same literal appears in many other activities. So the value is really a contract between every caller and the list screen's subscriber, but nothing in the code expresses that contract.

I'll name the value once, as CODE_TAG_LIST_CHOICES in the app's RequestCodes holder, and replace every 80003 with a reference to it. I'll also update the comments that quote the number so they name the constant. The alternative would be a constant on CommonTagListActivity itself, next to ChoiceEvent. But a central RequestCodes class keeps event and request codes together, and callers already import from the app package. The value has to stay 80003, so behaviour doesn't change. The request codes passed to startActivityForResult (5555, 5010, 5011 and so on) are left alone. This task is only about the event code.

Other things need to change too. Each touched file needs the RequestCodes import, unless it is already imported. The subscriber in CommonTagListActivity probably compares against 80003 as well, so I need to check it and point it at the same constant; otherwise the link is only half made. A project-wide search for 80003 should come back empty afterwards. A test can assert that RequestCodes.CODE_TAG_LIST_CHOICES equals 80003. It can also check that posting a sticky ChoiceEvent with it still fills the list screen.